Across the codebase, null checks on parameters, expression results and casted values go through H6.l_2, a helper whose names (c, e, f) say nothing and whose argument order is inverted, with the label string first and the value second. That makes every call site hard to read and easy to get wrong. We want these checks to use the standard Kotlin runtime null-check API, with the value first and the label second. Each check should keep the same value, the same label and the same throwing behaviour, so that exception messages and control flow stay the same.

In LinkLongClickListener the long-click handler switches on a kind. Kinds 0, 1 and 2 cast the stored context to Context and pass it to H6.l_2.c before opening the website link, the SCM fallback, or the details screen. The attachToView branch calls H6.l_2.f("$this_attachToView", callback) on the listener and H6.l_2.e("v", view) on the clicked view. Judging from how the other files call these (a parameter name such as "listener" or "dispatcher" goes to f, an expression string such as tagWithPrefix(...) goes to e), f is a parameter null check, e is an expression-result check and c is a plain non-null assertion. Both f and e take the label first, while c takes only the value.

The fix maps each call onto kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the value moved to the first argument and the label string left unchanged. I use Intrinsics instead of java.util.Objects.requireNonNull because it keeps the two kinds of check apart, parameter versus expression value, and those produce distinct exception messages that callers or crash reports may rely on. Objects.requireNonNull would merge them into one kind. The "$this_attachToView" label has to stay exactly as it is, since it appears in the message text. Callers that imported H6.l_2 directly, as in the touch listener, flow tracker and navigation route, swap that import for Intrinsics. This file and the card classes used the fully qualified H6.l_2 name, so they gain a new import instead.

I still need to check whether anything else calls H6.l_2 before it can be dropped, since other files change as well. A test should drive the kind-0 branch with a null context and assert that it throws the same way as before, and should pass a null callback to the attachToView branch and assert that the exception message still names "$this_attachToView".